Login checks, login requests, the logged-in query and preference writes all go through a helper class named `d_2`. That name says nothing about what the class does, so readers cannot tell it holds app-wide session and preference helpers. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this listener, action 0 vibrates for 100 ms. It then calls `com.bumptech.glide.d_2.checkLoginOrRedirect` with the activity and null, and calls `setInputVisible(buyMode)` only when that returns true. The same class is used in the perpetual trade listener, `BaseTradeFragment` and `ActionDispatcher`. Across these call sites it provides `checkLoginOrRedirect`, `requestLogin`, `isLoggedIn` and `putStringPref`. Those are global helpers, so I am renaming the class to `AppGlobals` and keeping it in the same package, which keeps the fully qualified call sites to a one-word edit. Moving it to another package or splitting it into separate login and preference classes would touch many more files for no behavioural gain.

The rename must reach every reference, and the comments that name the class too, such as the one above this case. Other call sites in files I have not checked probably need the same edit, so I will search the whole project. Arguments, return-value handling and the vibration must all stay as they are. A build is the main check. A test that action 0 calls `setInputVisible` only when the login check passes would pin the behaviour down.